The app-open ad loads with a hardcoded placeholder unit id baked into the ad manager class, so it never serves a real ad. It should use the app's configured AdMob app-open unit id, the same way the other ad placements are configured, so the id can be managed in resources.

Right now AppOpenAdManager keeps a public static AD_UNIT_ID set to the literal "app-open-ad-unit" and passes it to AppOpenAd.load. That string is a placeholder, not a real unit id, so every load request goes out with a bogus id. The other ad ids in the project probably live as string resources, and there is likely an AdMob_AppOpenAd string already defined; that still needs a quick check. Reading it at load time through myApplication.getString(R.string.AdMob_AppOpenAd) keeps the id in one configurable place and allows per-flavour overrides.

I'll drop the constant entirely rather than initialise it from resources, since a static field can't reach a Context before the application exists. I also need the R import from com.storymaker.rtovehicalinformation. I still need to check whether anything else references AdMob_AppOpenAd or AD_UNIT_ID. A test should probably confirm that load builds its request using the resource value.